DNS results cached by PolyvDnsManager stay valid far too long. The TTL that DNS returns is in seconds, but the cache treats it as minutes, so entries outlive their real lifetime 60 times over and can serve stale IPs. Cached entries should expire when their actual TTL runs out.

Right now, on a lookup the cache takes the stored PolyvDnsVO for the host. It returns its IP list if the time since getSaveTime() is less than getTtl() * 60 * 1000. The comment says this plainly: ttl is taken as minutes. DNS TTLs are in seconds, though. A record with ttl 10 should last ten seconds, but here it lasts ten minutes. The fix is to drop the factor of 60 so the window becomes getTtl() * 1000 milliseconds, and to change the comment so it says seconds. I'll keep the strict less-than comparison, so ttl 0 still means the entry is always refetched. I could instead convert the value where the TTL gets stored, but the saved value probably comes straight from the DNS response. Keeping it raw and converting only at this check keeps the change to one place.

One edge case: if getTtl() returns an int, multiplying by 1000 overflows less easily than the old factor of 60000, so that gets better. I should still check whether the type is int or long, and whether anything else reads the TTL assuming minutes. A test should save an entry with ttl 10. It should check that the cache is hit just under 10000 ms after saveTime and missed at 10000 ms. It should also check that ttl 0 never hits.